SignUpActivity still passes DialogManager.MessageType to showMessageDialog. DialogManager now types its dialogs with DialogManager.DialogType, and there is no longer a separate MessageType to pass to showMessageDialog. The sign-up screen still builds its warning dialogs the old way. Those dialogs cover an existing user, a missing internet connection and the EULA not being accepted. The sign-up screen needs to build against the current DialogManager again. Its warnings must keep the same text and still show up as warnings, so users see the same messages during sign-up.

SignUpActivity shows its warnings through DialogManager.INSTANCE.showMessageDialog with DialogManager.MessageType.WARNING as the first argument. That happens in four places: showUserExistsWarning, the connection check in the button's onClick handler, and two checks at the start of submitSignUpForm (connectivity and the unchecked EULA box). Elsewhere DialogManager switches on DialogManager.DialogType for INFORMATION, QUESTION, WARNING and ERROR when it picks a default title. For WARNING the title comes from the "@string/$msgBoxTitleWarning" resource. The call sites here now need to pass that same enum. GnListView and GnResetPassword are moving to DialogType.WARNING in the same way.

The fix is to pass DialogManager.DialogType.WARNING in all four spots and leave the rest as is. The null title and the ResourceManager.getStringForApp message keys stay unchanged. I could add a bridge from the old type to the new one, but that would keep two parallel enums alive when DialogManager has already settled on one. It's simpler to update every caller directly. Because the title argument is null, these dialogs probably still get their default title from the WARNING branch. That branch reads through loadString and is to read through getStringForApp instead, so the title text should be worth a quick look.

No other logic changes. The early returns after each warning remain, as does the hideKeyboard call once validation passes. I still need to search the rest of the project for leftover MessageType references, since other files change alongside this one. A test or manual check should cover each path: sign up with no connection, sign up with the EULA unchecked, and sign up as an existing user. Each should show a warning dialog with the expected resource string and stop there without going further.